The verification-code screen's activity is cluttered with explicit casts that do nothing. String literals are cast to String, Editable and String values to CharSequence, and anonymous listeners, watchers and timer tasks to their own types. The presenter is cast to the type it already has. This noise makes a small screen hard to read and review, and it hides the calls that matter. I want the class cleaned up so each call reads naturally, with no change to what the screen does: countdown, digit-box focus, resend, submit, dialogs and messages must all behave exactly as today.

The activity drives a six-box SMS code entry. A Handler callback decrements countdown, turns the resend label colour to "#FF268CFF" once countdown is at or below 1, and writes countdown plus "s" into resendTime. bindListeners attaches click listeners to titleLay, resend and next, and TextWatchers to number1 through number5 that forward the Editable to onDigitNChanged. Almost every one of these calls carries a cast that matches the declared parameter type anyway. Examples are (View.OnClickListener) on a new View.OnClickListener, (TextWatcher) on a new TextWatcher, (TimerTask) on a new TimerTask, (String) on literals passed to PlusMyLogUtils.ShowMsg and ToastMsg, (CharSequence) on the phone string and the countdown text, and (Object) on the "" passed to charSequence.equals.

None of these casts changes overload resolution or runtime behaviour. setText already takes a CharSequence, and String and Editable both implement it. equals takes Object, so passing "" directly calls the same method. setOnClickListener, addTextChangedListener and Timer.schedule accept exactly the anonymous types being built. So I can simply drop them. I considered a broader tidy-up, such as replacing the literal 0 in setVisibility with View.VISIBLE or folding the five near-identical onDigitNChanged methods into one. I'm keeping this pass to cast removal only, so that the result is trivially reviewable as behaviour-neutral. The existing comment next to setVisibility(0) already explains the value.

The one cast that needs care is ((VerifyCodePresenter2)this.presenter), used in init for release() and in onSubmitClick for checkVerifyCode2(this). Dropping it is only correct if the presenter field is already typed as VerifyCodePresenter2 in this class. That is probably the case through a generic base activity parameterised on the presenter type, but I still need to look at the superclass declaration before relying on it. If the field is declared as a more general presenter type, removing the cast would stop compiling. In that case I would leave these two casts alone rather than change the field.

Other edge cases are minor. The countdown text is built by string concatenation, and without the cast the argument is a String, which still resolves to setText(CharSequence). The Editable handed to onDigitNChanged is the same object either way. The emptiness check still compares it against "" via equals, so whatever that comparison yields today it yields afterwards. The message strings passed to logging and toasts keep their exact escaped text. I don't touch the order of operations in init, the null checks around loadingDialog, or the way onError and onSuccess route to the next screen or show numberError.

Nothing outside this file should need to change, since no signatures, fields or public methods are altered. The only dependency is that the presenter field's declared type supports release() and checkVerifyCode2 directly, which I confirm while making the edit.

For verification, the key check is that the class compiles cleanly with no new warnings, especially around the presenter calls. A test should then pin down that behaviour is identical. The resendTime label should read the countdown value followed by "s" after each tick, and the resend label should change colour once countdown drops to 1 or below. Typing a digit into each of the first five boxes should move focus onward. Submitting with fewer than six characters should show the toast and not call the presenter, and submitting with six should invoke checkVerifyCode2.